The Charge at Home fragment leans on helpers with unclear names (a short call for requesting window insets, a one-letter inflate call, a bare `u(...)` on the binding, and `f(...)` on the observable URL field). Nobody can tell what these do without tracing them. It also hard-casts its context to `HiltActivity`, so it cannot be hosted by any other activity. Please move this screen and its view model onto the standard AndroidX data-binding, insets and observable-field APIs, and let the view model accept a plain `Context`. Behaviour must not change: the same portal URL loads without caching, and the drawer button keeps working.

Today `onCreateView` builds a fresh `ChargeAtHomeViewModel` each time, casting `context` to `HiltActivity`. It inflates the layout through `f_2.b(...)` and calls `u(viewLifecycleOwner)` on the binding. `onResume` calls `r0_2.c(binding.container)`, and in the view model the URL field is published through `webUrlState.f(...)`. From the arguments and the surrounding comments I can infer what each of these does: a data-binding inflate, setting the lifecycle owner, requesting insets, and setting an `ObservableField`. Their names say none of it, though, and the `HiltActivity` cast ties the view model, and its `ContextHolder<HiltActivity>` base, to one activity type for no visible reason.

I'll switch to `DataBindingUtil.inflate`, set `lifecycleOwner` on the binding, and call `ViewCompat.requestApplyInsets` and `ObservableField.set`. These are the library calls the helpers stand for, so behaviour should be the same. On the nested `appBar` binding and for the view model I'll use the explicit `setLifecycleOwner`, `setViewModel` and `getBurgerMenuButton()` accessors. Kotlin does expose those members as properties on the generated binding classes, since the existing code already uses property syntax for `lifecycleOwner`, `viewModel` and `burgerMenuButton`. The compiler will confirm this once it builds. A wrapper of our own around these calls would only bring back the naming problem.

Widening the view model to `Context` also means `ContextHolder<Context>`. `AirshipWidget(context, MessageInbox(), scope)` still receives the same object, so I need to check that its constructor accepts a general `Context` and doesn't depend on activity-only members. Any other users of `ContextHolder` or this view model that expect a `HiltActivity` need a look too. The fragment still returns null when no context is attached, and that guard stays as it is. The web-view set-up also stays: no cache, cache cleared, DOM storage, and the chrome client. Both drawer calls go through `getBurgerMenuButton()` with the null-safe call kept on the click listener.

A test should host the fragment in a plain activity that is not a `HiltActivity` and check that the view inflates with no class-cast failure. It should check that `webUrlState` ends up holding the built URL, or null in the else branch. A malformed URI should still throw before anything is set. It should also confirm that resuming requests insets on the container and that the burger button gets the click handler.